The model classes annotate every JSON-bound field with `c_2` from the `p1` package. It is unclear what that annotation is, and nothing suggests it is the one the JSON layer reads. This affects BlogCommentInfo and its sibling Realm and plain models. The mapping from server keys to fields should use Gson's standard `@SerializedName`, so the bindings are readable and parsing depends on a well-known library. Field names, key strings, defaults and Realm behaviour must not change. Some fields must keep their bindings even though their names differ from the keys: "error" binds to `erro` and "list" binds to `dynamicModels`.

Right now each field in BlogCommentInfo carries `@c_2("…")` with its server key, and the class imports `p1.c_2`. The same pattern covers userid, the nested `tuhao` and `charm` BlogLabelInfo objects, the `tags` RealmList and the `replyto_*` group. It is unclear what `c_2` is. Probably it exists only to bind keys to fields. The Gson code that builds these objects most likely honours only `com.google.gson.annotations.SerializedName`, so the current annotation is at best opaque and at worst ignored.

I'll replace the import and every annotation with `@SerializedName`, keeping each key string exactly as it is. I'm not dropping the annotations or relying on field-name matching. Several models need explicit keys: WebAdInfo binds "error" to `erro`, and DynamicInfo binds "list" to `dynamicModels`. Those mappings break without an annotation Gson understands. Renaming fields is not an option either, because Realm schemas and the proxy interfaces (`y4_2` and the others) depend on the current field names. Swapping only the annotation leaves the Realm side alone.

This is a mechanical swap across many files: BlogNewFocusInfo, DynamicDetailModel, ViedoEvaluate, the UserInfo_* classes, UserManagerInfo, BlogLabelInfo, WebAdInfo, UserNotifyInfo and others. I still need to check three things. The model module must depend on Gson. No remaining file may still import `p1.c_2`. Any keep rules for the annotation should probably refer to `SerializedName` instead. Initialisers and comments stay untouched. That includes the `true` defaults in UserNotifyInfo and the note that UserInfo_Tuhao's `value` is a plain int.

A test should deserialize representative JSON and check the results. For BlogCommentInfo, every string field should fill from its key. `tuhao` and `charm` should stay null when their keys are missing, `tags` should parse into the list, and the `replyto_*` fields should all be null for a top-level comment. WebAdInfo should read "error" into `erro`. UserNotifyInfo should keep every switch `true` when its key is missing. Integer fields such as BlogNewFocusInfo's `number` should come out as 0 when absent.